JS code can read the class descriptions that the shell module exports in NdBatchedBridgeConfig. It has no way to create an instance of one of those classes or to call methods on that instance. Class-style native modules should be usable from JS, with each instance kept apart from the others.

Right now DefaultClassModule only builds its constants map out of the bridge config, so JS can see the registered classes and stops there. JsBridge keeps a moduleClasses map of IJsNewInstance types. Its invoke method dispatches by module name and already reports failures through the fail callback. I'm adding newInstance to the BridgeConfig interface. JsBridge builds the instance and passes the construct param, with an empty string treated as an empty JSON object. It registers the instance under an id of moduleName plus "#" plus a running count, then hands that id to success.

Instance calls can reuse the existing invoke path, with the id in the module-name slot, so no separate per-instance dispatcher is needed. The module therefore exposes only two thin @ReactMethod wrappers that delegate to bridgeConfig. Tests should check four things: an unknown class reaches fail, two instances get distinct ids, a method call with an id reaches that same instance, and a bad JSON param fails cleanly.